The float formatting helpers in NumberFormatUtil each fetch the thread's formatters into one local, null-check it, and then copy it into a second local before using it. The extra alias adds noise to three near-identical methods and makes them harder to read. Tidy this up so each method holds the formatters in one variable, with no change in behaviour or output.

Today formatFloat, formatFloatPrecise and formatFloatShort all start the same way. They read threadFormatters.get() into sf, pass sf to Objects.requireNonNull, and then assign sf to p. After that only p is used, whether for p.floatShort.format(d) or the equivalent calls. The sf local does nothing except be checked, and because it is copied into p, a reader has to confirm the two names refer to the same object. I'll assign the result of get() straight to p and run requireNonNull on p. That gives one name, the same null check in the same place, and the same fail-fast point before the NaN early return.

The order stays as it is. The null check still runs before the NaN short-circuit, so a missing thread-local value still throws even for NaN input. The snap and normalize calls with 9 and 8 digits are left untouched, and so are the rounding path in formatFloat and the comments. No callers are affected, because signatures and return values do not change. Existing tests should pass unchanged. The ones worth confirming are NaN returning "NaN" from all three methods, plus a few ordinary values for the short and precise variants, so the refactor is shown to be behaviour-neutral.